The chain-building code no longer compiles against the current segment list and intersection classes. It still reads list entries and the two segments attached to an intersection through accessors and fields those classes no longer offer. Chain assembly and the interior-crossing walk must build again and behave exactly as before: segments joined at the start or the end of a chain, intersection sides assigned the same way, and interior points detected as before. Interlacing and everything downstream depend on this.

Chain pulls candidate segments out of `vertices` with `get(i)` in both the add-to-end (side 1) and add-to-start (side 2) loops. It reads `endSegment` and `startSegment` on each `Connection` in three places: the nearest-point search over `s.points`, the block that sets `foundPoint.side` to 1 or 2 when `direction` is requested, and the loop that decides whether a point is interior. The list type, probably `NodeList`, now hands out entries through `getElement(i)`, which the new tests also use. `Connection` now stores the segments it was built from in public `start` and `end` fields. So Chain is out of step with both.

I only switch these references and leave the logic alone. A compatibility accessor on `Connection` or a `get` alias on the list would keep two names for one thing, and the other classes already use the new names. The comparisons stay identity checks against the same segment objects. The constructor sets `start = s` and `end = e`, so side 1 still means the point was reached on its end segment and side 2 on its start segment, provided callers pass the arguments in the same order as before. I still need to check those call sites. `getElement` returning `Segment` also makes the cast-free assignment to `s3` valid.

Other users of the old names probably exist elsewhere and need the same sweep. A test should build a small set of connected segments and check that a chain grows at both ends. It should also check that an intersection met on its end segment gets side 1 and one met on its start segment gets side 2, and that the interior flag comes out the same.